The KeyType enum is hard to read because of several poor local names. The parameter of findByAlgName is called anyName, yet it is matched only against the algorithm name. The OID-to-algorithm-name map is called idxKKByOid, which says nothing about what it holds. In read, the locals are ckaValue, tmpMap and listKeyType. I want these renamed so each name says what the thing holds, matching the naming cleanup in the sibling attribute classes. Behaviour must not change at all: lookups, return values, null handling and error messages stay exactly as they are.

KeyType has three lookups. findByAlgName walks values() in declaration order and returns the first constant whose algName equals the argument. It returns null when nothing matches, and also when the argument is null, because the comparison is keyType.algName.equals(argument). findByAlgOId looks the OID up in a static HashMap and passes the resulting name to findByAlgName. An unmapped OID gives a null name, so the result is null. read pulls a CK_KEY_TYPE value from the NativeBuffer and lazily builds ckkTypeMap with double-checked locking on a volatile field. It narrows the long to int, looks it up, and returns the first entry of the list. If there is no list, it throws IllegalArgumentException with "Wrong ckk value: " followed by the value.

Nothing here is broken. The problem is that the names mislead. anyName suggests the method accepts more than one kind of name, but it only ever compares against algName, so algName is the honest name. idxKKByOid is cryptic; the map stores algorithm names keyed by OID string, so algNameByOid states exactly what it is. In read, ckaValue is borrowed from the CKA_ attribute vocabulary, while the value is actually a CKK_ key-type code. I will call it code, which is also the name I'm giving the equivalent local in HardwareFeatureType.read so the two readers look alike. tmpMap becomes map and listKeyType becomes keyTypes.

I am deliberately keeping this a rename only. The code invites other changes, and I am declining them. I could replace the linear scan in findByAlgName with a static map. I could build ckkTypeMap eagerly in the static block to drop the double-checked locking. I could make findByAlgOId fail loudly on unknown OIDs. Each of these touches semantics: first-match-wins ordering, publication timing, or the null contract the javadoc promises. Those changes would deserve their own discussion. Here I want the reviewer to confirm line by line that only identifiers moved. For the same reason I leave the error text "Wrong ckk value: " untouched, since someone may match on it.

A few edge cases should survive untouched, and I will check them after renaming. The (int) cast before the map lookup must stay, because GOSTR3410_512's 0xD4321003 read as an unsigned long has to hit the negative int key. The volatile write of the fully filled map must still happen only after the loop finishes. The parameter rename in findByAlgName shadows the algName field harmlessly, because inside the static method keyType.algName is reached through the instance, so algName alone refers to the parameter. The static initializer must reference the renamed map consistently; every put there changes together.

Other call sites are probably unaffected. The map is private, the locals are local, and Java parameter names are not part of the call contract. Still, I will grep for idxKKByOid in case something reaches it reflectively, though that seems unlikely. The neighbouring cleanups in BooleanAttribute and PKCS11Object are in the same spirit and independent of this file.

Existing tests should pass unchanged. If coverage is thin, I want a few cases pinned down. findByAlgOId should map a 2001 CryptoPro A param-set OID to GOSTR3410_256 and the 2001 base OID to GOSTR3410, and it should return null for an unknown OID. findByAlgName(null) should return null. read should return GOSTR3410_512 for the high-bit code, return the earliest-declared constant for a shared code, and throw with the unchanged message for an unknown code.